The receipt screen still uses the old names for its adapter setters and its goods-list callbacks, while those APIs are being renamed to the click-style and data-setter names used elsewhere. The summary and group adapters, the title and goods listeners, and the receive and freight edit callbacks are all affected. Until the screen follows the new names it will not build against them, and its comments point at callbacks that no longer exist. The screen should move to the new names with no change in behaviour: same loading, same reload, same edit flows.

In its load handling, this fragment builds a ReceiptSummaryAdapter and a ReceiptGroupAdapter on the first result and later just refreshes them. On first load it calls setHasCommodity, setOnTitleClickListener, setOnGoodsClickListener and buildItems. On reload it calls setSummary on the summary adapter, only when inOrder, and buildItems again on the goods adapter. The fragment also implements the goods-list listener through onReceiveEdit and onFreightEdit, and the orderFreight comment in the bundle setup names onFreightEdit as the method that parses the value with new BigDecimal.

The adapter and listener APIs are moving to a shared vocabulary. Data setters become setDataList and setData. Listener setters become setTitleListener and setGoodsListener. The callbacks become onReceiveClick and onFreightClick. This class is a caller and an implementer of those APIs, so it has to follow them. For the callbacks, keeping the old method names is not an option. Because of the @Override annotations, a stale name would be a compile error rather than a silent dead method, which is what I want.

The fix is a straight one-for-one rename. I could instead add old-name aliases on the adapters and leave this class alone. That would keep two spellings alive and defeat the point of the cleanup. The bodies stay exactly as they are. onReceiveClick still opens EditReceiveGoodsActivity with request code 2 when the shipment is editable, and onFreightClick still keeps currentSendItem and passes the freight figures. The cast on the goods listener stays, since the fragment implements more than one listener type. I also update the orderFreight comment so it names onFreightClick. Otherwise the only explanation of why that string must be a decimal would point at a method that no longer exists.

One thing needs a look rather than a blind rename. The summary adapter's flag is now called setShowNoCommodity, but the fragment still passes hasCommodity. Read literally, the new name suggests the opposite meaning. I need to check what the adapter does with the value before relying on this call. The setShowYunfei call keeps its name, and setShowConfirm, setShowTitleTip, setShowTitle, setShowCount, setShowPackage and setSendOrderId are all untouched. Other implementers of the goods-list listener interface, and anything else calling the renamed adapter methods, probably need the same treatment. A full build will list them.

Tests should pin down that behaviour is unchanged, not the names. A first load with inOrder true should add the summary adapter, the goods adapter and the bottom adapter. A reload should refresh the summary only when inOrder and always refresh the goods list. A freight click on an editable shipment should still parse orderFreight without throwing when the bundle supplies a decimal string, and a receive click should still launch the edit screen with request code 2.